The two GetPropertyOrDefault overloads in JalnoVel name their lookup parameter "str". That hides the fact that it is the property key, so readers have to trace it into prop.getProperty to see what it means. Give it a descriptive name and leave behavior exactly as it is.

Both overloads of GetPropertyOrDefault take a Properties object, a String named str, and a default value. They pass str to prop.getProperty. The String version returns the default when the value is null or equalsIgnoreCase(""). The int version does the same check, otherwise returns Integer.parseInt(value), which can throw NumberFormatException. The name str says nothing, while the doc comments already talk about a "missing key". Renaming the parameter to key makes the signature match the documentation.

I'm only renaming, in both overloads, so they stay consistent. Empty-string handling, whitespace passthrough and parse errors all stay as they are. Java callers pass arguments by position, so no call sites need to change. The overloads are private, so nothing outside the class is affected either. I'll leave the method name's odd capitalization alone to keep this change narrow. Existing tests, if any, should still pass, and there's nothing new to test.